The human verification dialog still depends on the project's own keyboard helper and on older names elsewhere in the codebase. That keeps it out of step with the activities that open it, which now use the shared utility library for keyboard handling and the current API and result naming. The dialog should show and hide the soft keyboard through the library, fetch its "does this need an image code" check from the current endpoint accessor, and route replies by the request code on the result. Its behaviour toward the user must not change.

The dialog runs a two-step flow. requestCaptcha sends a check with request code 1, and a 200 reply either loads a captcha image with code 2 or closes the dialog. onHttpSuccess and onHttpFailure branch on result.getFlag(). dismiss hides the keyboard through helper.KeyboardUtils.hideKeyboard, guarded by isShowing. After an image loads, the input is cleared and focused and showKeyboard is called. The activities around it, such as RegisterActivity, FindPasswordActivity and BackupSystemActivity, are moving to com.blankj.utilcode.util.KeyboardUtils and to renamed ApiUrls getters. This dialog has to follow or it will stop compiling once the old helper and names go away.

I plan to swap the import for the blankj KeyboardUtils. hideKeyboard(inputView) maps to hideSoftInput(inputView), and the no-argument showKeyboard() maps to showSoftInput(). I still need to confirm that the library's version of the no-argument call takes focus from the current focused view, because inputView.requestFocus() runs just before it. The check URL moves from getHumanVerificationUrl to getNeedImageCodeUrl with the same codeType argument. I'm assuming the result object now exposes getRequestCode() in place of getFlag(), so all three comparisons switch over. I'm keeping the literal codes 1 and 2 as they are, since RegisterActivity also routes on plain integers, and adding constants is a separate matter. The "flag" wording in comments can stay or be tidied later.

The edge cases to preserve are these. A failed check (code 1) still dismisses the dialog. A failed image load (code 2) leaves it open so the user can retry. A double dismiss stays harmless because of the isShowing guard. A test should check that a non-200 reply to code 1 changes nothing, that a failed code 1 closes the dialog while a failed code 2 does not, and that dismissing an unshown dialog touches neither the keyboard nor the window.